The food-menu screen misbehaves in three ways. Network settings that arrive as the text "null" or as an empty string are not reliably ignored. When that happens the screen tries to parse them as colours or flags and either crashes or overrides the defaults. The loading dialog can stay up forever when the menu request returns nothing or returns JSON that cannot be read. Reloading the map fits its view to markers left over from earlier loads. I want placeholder settings to leave the defaults alone, loading to always end, and the map to fit only the current location.

In the part of `SelectFoodActivity` that reads `MapsActivity.ntwkConstants`, every setting is guarded by a check of the form `value != null && value != "null" && value != ""`. In Java, `!=` on strings compares references, not contents. The check only excludes "null" or "" when the string happens to be the same interned literal. A value built at runtime, such as one parsed from a response or made with `new String("null")`, passes the guard. For colours, `split(",")` then gives a single element, and indexing `[1]` and `[2]` or `Integer.valueOf("null")` throws. For `confirmLocation` and `useEcommercePay`, the text "null" counts as a real non-true value. By the comment on `confirmLocation`, a non-empty value other than "true" or "TRUE" turns the prompt off, so a placeholder would switch it off. The same pattern guards `emptyCartMessage`, where "null" would be shown to the user as the message.

The fix is to compare contents with `equals`. I keep the `null` check first so the calls never run on a null reference. I could pull the three-part test into a helper, but each guard is followed by setting-specific parsing. Changing each condition in place keeps the edit narrow and leaves the parsing untouched. I apply it to every guard of this form in the file: `baseColor_app`, `accentColor_app`, `accentColorSecondary_app`, `navColor_app`, `buttonColor_app`, `navigationTitleColor`, `buttonBackgroundColor`, `buttonTextColor`, `activityIndicatorColor`, `confirmLocation`, `useEcommercePay` and `emptyCartMessage`. The other screens read the same constants, probably with the same guard, so they still need a look.

`queryResponseHandler` is documented to leave the screen unchanged on an empty result or a JSON error. Right now that also means the loading dialog is never dismissed on those paths, and the catch block is empty. I add a `hideDialog()` call at the end of the handler's processing block, after the try/catch, so it runs on success, on an empty result and on a JSON error alike. I update the doc comment to say the dialog ends up hidden. Whether a request that fails outright still reaches this handler is something I need to confirm against the network code.

For the map, `mMarkerArray` gains the location marker on each load and is never emptied, as the existing comment admits. The fitted bounds therefore stretch to include old positions. I clear the list just before adding the current marker, so anything added after it in the `globalLocation` branch is still counted. Clearing the list only affects which markers the bounds consider. It does not remove earlier markers from the map itself, and I am not changing that here.

One edge case stays as it is. A colour value with fewer than three comma-separated parts that is neither "null" nor empty still throws during parsing. The existing comment notes this, and fixing it is outside this task.

Tests should cover three things. The first is a constant set to a freshly constructed "null" string: opening the food screen, and the other screens that read colours, must not crash, and the stored value must still read "null". The second is that the loading indicator ends after the backend stops responding, both on this screen and on the order screen. The third, if practical, is that after a second map load the marker list holds only the current location's marker.